The note list screen and the add-note screen are each kept in a static field so other code can reach them. Because that hold is strong, a finished screen and its whole view tree can never be freed, so memory leaks. Finished screens should be collectable.

Today NoteListActivity's init block assigns `this` to the companion's lateinit `context`, and getContext_2 returns it. AddNoteActivity does the same in onCreate with a static Context that getContext returns. Each field holds the most recently created instance strongly. A destroyed screen stays reachable until a newer one replaces it, and possibly forever if none is created. I plan to wrap both fields in a WeakReference so the garbage collector can reclaim them. Clearing the field in onDestroy is an alternative, but it could wipe out a newer instance that has already overwritten the field. Removing the static accessors entirely would mean changing every caller, which is a bigger job.

This changes what callers can get back. In Java, getContext returns null if the field was never set or the screen has been collected. In Kotlin, I dereference with get()!!, which throws once the screen is gone. It also still throws if nothing has been created yet, since lateinit is unset. Every caller of getContext_2 and getContext probably needs a look to see whether it can run after the screen is destroyed. A test should check two things. While a screen is alive, the accessor returns that same instance. After the screen is finished and a collection runs, the screen is no longer retained.